In the uncaught-exception handler, the local that holds the crash log's path is called `strName`. That reads like a bare file name, but the value is the full path from `getLogFilePath()`, which is both written to and shown in the "Erro Fatal" dialog. Rename it so the name says what it holds. Behaviour must not change.

The handler calls `getLogFilePath()` once and keeps the result in a final local, `strName`. It opens a `FileWriter` on that value in append mode, writes a timestamped block with the stack trace, and then builds the alert message from the same variable. The comment above the local already explains why the path is read only once: the written file and the file named in the dialog must be the same. The name `strName` suggests a bare name instead of a full path, so anyone reading the dialog-building code has to look back to see what is really shown. I'll rename it to `strLogFilePath`, which matches the getter it comes from, and leave it final and read once.

The variable has two uses: the `FileWriter` constructor and the `setMessage` concatenation. Both must take the new name, or the build breaks. Nothing else changes: not the append flag, the message text, or the dialog setup. A test would check that one crash still appends to the file at `getLogFilePath()` and that the dialog text contains that same path.